After applyBlend configures blending and colour for a mode, it currently ends by popping an attribute state that callers never pushed. This can unbalance the attribute stack and leave later draws with the wrong GL state. Callers expect that after applyBlend, texturing is on and the blend setup for the mode is in effect. The method and its docs should match that, for every mode including unknown ones.

Right now applyBlend switches on blendMode, and each branch sets blending, alpha and colour for one of the MODE_* codes. Then, whatever the mode, even a value outside 0-8, it falls through to GlState.popAttrib(). I don't see a matching push inside applyBlend, so whether the pop is balanced depends entirely on callers. I think that pairing is fragile or already broken. What callers need after the blend setup is for 2D texturing to be enabled before they draw textured quads. So I'm replacing the trailing pop with GlState.enableTexture2D(). I'm not adding a push at the top instead, because that would bring back the pairing problem the moment a caller forgets to pop.

The change also affects the documentation. The class Javadoc says an unknown mode only gets the popAttrib call. The method Javadoc and the inline comment say every branch reaches popAttrib. The applyAlpha comment describes itself as MODE_TRANSLUCENT minus the popAttrib. All four need to say "texture switch" now. I'm leaving applyAlpha without the texture switch, as its comment already implies. Any callers that relied on applyBlend popping, or that pushed attributes before calling it, probably need a look so their push is dropped or popped elsewhere. A test should check that every mode, including an out-of-range value, ends with texturing enabled and never pops the attribute stack.